The ItemComment constructor takes its moderation state in a parameter named flg, which hides what the value means. Other classes in the project have the same problem with vague names like str, from, obj and ret. The parameter should have a name that says it carries the comment's status ("OK", "NG", "HL"), and the comments that mention it should match. This makes the constructor easier to read and call correctly. Behaviour must not change.

The constructor starts comStatus at CommentStatus.CommentHl, the needs-check default. It then compares flg with "OK", "NG" and "HL" and sets CommentOk, CommentNg or CommentHl. The name flg suggests a boolean flag, but the value is a three-way status string that maps straight onto comStatus. So I'll call it status, which matches the field and the CommentStatus enum. I'm renaming rather than turning the parameter into an enum, because callers pass the raw string and changing the type would touch every call site. This is meant to be a pure rename.

The order of the checks and the default stay as they are. Any other string still leaves the needs-check state. A null still throws, because equals is called on it, so the comment noting that it must be non-null needs its wording updated to say status. The constructor is package-private and Java has no named arguments, so callers probably need no edits, though I should still check for reflection or generated code. The same pass renames unclear parameters elsewhere, such as postString/postBoolean values and the UploadTask locals. A test should pin "OK", "NG" and "HL" to their raw values and show that an unknown string gives CommentHl.